In the updates feed tests, the test that checks an open options sheet closes when the screen is recreated builds and launches the signed-in main activity by hand. In doing so it duplicates the setup the other tests get from the shared feed-opening helper. It should use the same helper so launch setup lives in one place and the tests stay consistent.

Today `openFeedTab` launches the signed-in start, builds `MainActivity` through Robolectric with setup and visible, switches the bottom navigation to `navigationMain`, idles, and returns only the activity. The recreation test needs the `ActivityController`, not just the activity, because it has to drive a recreate and then read the fresh instance with `controller.get()`. That is why it copies the whole launch sequence itself. If the helper's setup ever changes, that copy would silently drift.

I'll keep the controller in a `lateinit var` property of type `ActivityController<MainActivity>`. `openFeedTab` assigns it and still returns `controller.get()`, so existing callers don't change. The recreation test then calls `openFeedTab("ben", "secret2")` and uses the property. I prefer this to returning a pair or changing the return type, which would touch every caller. JUnit builds a new test class instance per test, so the property can't leak between tests. The test's later `controller.get()` calls must still resolve to the property, because the local variable goes away. The test should still show the sheet dismissed after recreation, now through the shared setup.